The Google Play gold-coin product fragment still depends on the old CustomProductViewModel and its productsFlow and countDownFlow properties. It should consume product and countdown state from the gold-coin purchase view model, the same one CustomProductFragment uses, so both product screens share one source of state.

GoogleProductFragment imports viewmodel.CustomProductViewModel. In initViewModel it collects productsFlow to receive PayMethodListState.PayMethodList. Separately, under repeatOnLifecycle(STARTED), it collects countDownFlow to react to CountdownState, for example CountdownHidden. The purchase flow for gold coins now lives in purchase.goldcoin.PurchaseGoldViewModel. That view model exposes the same states through getProductsState() and getCountDownState(), not through those properties. I'm switching CustomProductFragment over as well, so leaving this fragment on the old class would split the two screens across different view models.

I'll import PurchaseGoldViewModel under the alias CustomProductViewModel. That way the declared type of the viewModel field and everything else in the class keep compiling without a rename. The only other edits are the two collect calls. The when branches over PayMethodListState and CountdownState stay as they are, so the new getters must emit those same types. I still need to check how the fragment obtains viewModel, and whether it is meant to be shared with the activity. A test should confirm that product lists and countdown updates still reach this fragment.